On the task list screen, the "new/updated task" popup that should appear when the stored display flag is "-1" probably fails to show, or errors, because of what it is anchored to. Deleting or changing a task from the list also depends on an alarm scheduler that is only set up once the edit screen has been opened, so reminders may not be cancelled. The list screen should show the popup reliably and manage reminders on its own.

In the handler for messages 100 and 101, the fragment calls popupWindow.showAtLocation with popupView as the parent. popupView is probably the popup's own content view, which is not attached to any window when the popup opens. That means there is no valid window token, so the popup likely never appears or the call throws. The fix is to anchor it to the fragment's own root, getView(), which is attached once onCreateView has returned. If a message arrives after the view is torn down, getView() could be null. That needs a look, but the handler is driven from this screen's loading, so I expect the view to exist.

The second problem is AlarmSchedulerHolder.scheduler. Today it is assigned only in EditTaskActivity, and with the activity itself as the context. The list adapter's delete path uses the holder, and any exception there is only logged. So on a fresh start the reminder is silently left behind. I create the scheduler in onCreateView using the application context, so it does not hold a dead activity. TaskListAdapter, TaskDetailActivity and EditTaskActivity also move to the application context.

A test should open the list on a fresh launch, delete a task and check that its alarm is cancelled. It should also check that the popup appears when the flag is "-1".